The database reads in our DAO classes (mountain runs, sleep, heart rate, HRV, blood pressure, temperature, calories, locus, bind and others) currently run on RxJava's shared io scheduler, so each subscription can land on any io thread, apart from the rest of the app's background work. I want every one of these queries to run on the app's own background worker, so that database reads follow the same threading and ordering as the app's other background work. Each observable should still emit exactly one result, followed by onCompleted, and callers should not need to change.

Right now every read method in MountainDao builds an Observable.create whose call() does one query, calls onNext with the result and then onCompleted. It then attaches subscribeOn(Schedulers.io()). That covers getMountainHistory, the period-of-time list and chart queries, the total and total-chart queries, getYearTotalMeter, and the year, month and week chart methods that clone the caller's Calendar first. The other DAOs (CalorieDao, HrDao, HrvDao, LocusDao, BPHDao, TemperatureDao, BindDao, SleepDao) follow the same pattern, while StepDao's getHourSteps uses observeOn with the io scheduler, so its query runs on whichever thread subscribes. So database work is spread over RxJava's io threads, which grow as needed and have no ordering between them, while the app's other background work runs on the executor that ThreadUtil.getPool() returns.

That split is what I want to remove. If two screens or pages subscribe one after another, nothing on the io scheduler makes the second query wait for the first. The StepDao comment I am writing assumes queries run after work already queued on that worker and that one page's load runs after another's. That holds only if the pool runs tasks in order, probably on a single thread. I still need to check how ThreadUtil builds its executor before I rely on that ordering in other comments or in tests.

The simplest fix the code allows is to keep each Observable.create as it is and change only the scheduler passed to subscribeOn, wrapping the executor with Schedulers.from(ThreadUtil.getPool()). I am not moving the work into callers with observeOn, and I am not writing a custom Scheduler. The emission contract stays exactly the same, and no caller has to change. Calling Schedulers.from on every method call creates a new executor-backed Scheduler each time. That is cheap, and all of them send work to the same executor, so I see no reason to cache one. Each DAO file needs the ThreadUtil import, and the doc comments that mention the io scheduler need rewording so they don't describe the old threading.

There are some edge cases to think through. If the pool is a single thread, a slow query such as the full history or the year-by-month aggregation will now delay every later query and any other task on that worker. Before, they ran in parallel. That is the cost of ordering, and it is worth checking on large tables. Any caller that blocks the pool thread while waiting on one of these observables would deadlock, so I need to look for toBlocking use or nested subscriptions run from inside the pool. If getPool() can return null or a pool that has been shut down, Schedulers.from will fail when called or when the task is submitted, so its lifecycle needs a look. Unsubscribing should still cancel a query that has not started yet, because the executor-backed scheduler removes queued tasks. The Calendar clones in the chart methods still matter, because the query may now sit in a queue for longer while the caller moves its own calendar forward.

Further files change alongside these, and any DAO read still on Schedulers.io() would break the consistency I'm after, so I'll search the project for leftover io scheduler uses on database reads. Callers that add observeOn with the main thread should be unaffected.

A test should pin down four things. Each DAO observable delivers its onNext on a thread owned by the ThreadUtil pool, not an io thread. It emits exactly one item and then onCompleted. Two subscriptions made in sequence run their queries in submission order, if the pool is indeed serial. And a chart method given a Calendar that the caller changes right after subscribing still queries the original month.